The start-up sign-in path reports an `AuthResult`, but what the app needs once a user is signed in is their profile. Preregistration, token authorization and the start-up state flow should all yield the user's `UserProfileEntity` or the error that stopped them, so callers get one consistent result.

Today `DefaultPreregistrationInteractor.preregister` signs in through `authenticationManager.signInWith` with an `AuthenticationArgsUseCase(useCase)` and is typed to return `Either<AppError, AuthResult>`. `AuthorizationInteractor2` and `StartInteractor` carry the same type. `AuthorizationInteractor2`'s else branch already swaps any success or non-expiry error for the profile sync's result, so `AuthResult` is the wrong type for what actually flows out. I'd rather make `UserProfileEntity` the shared result type than wrap the profile in an `AuthResult`.

So I'm retyping `preregister` and the matching interfaces, plus `StartInteractor.states` and `authorize`, to `UserProfileEntity`. `preregister` probably also needs to run the profile sync through `ProfileSyncHelper`; I'll check its body.

The sync code has to change too. `SessionRepository.load` returns a nullable profile, so a missing one should map to `UserProfileEntity.EMPTY`. That means `EMPTY` can't stay private, and `saveProfile` should skip saving a null.

The expired-token branch in `AuthorizationInteractor2` calls `clearUserProfile`, which `SessionRepository` doesn't declare, so it becomes `refresh()`.

Tests should pin down:
- a successful preregistration yields the synced profile;
- a missing stored profile yields `EMPTY`;
- `TokenExpired` still comes back unchanged after the repository refresh;
- `states()` emits exactly one non-null value.